The room chat presenter no longer builds against the current room control interfaces. The room controller's privilege and user controls, and the user control's local user, are now reached through explicit getter functions, not Kotlin properties. The presenter needs updating to that API so it compiles, with no change in behaviour.

Today the presenter reads `roomController?.privilegeControl` in `init` and `release` to add and remove `privilegeControlObserver`. In the observer it compares the operator's user id with `roomController?.userControl?.localUser?.userId`, so the SEND_CHAT toast only appears for changes made by someone else. The controller types now expose these as functions, probably declared as interface methods rather than properties, so property syntax no longer resolves. The fix is to call `getPrivilegeControl()`, `getUserControl()` and `getLocalUser()` directly, keeping every safe call. I am not wrapping them in local extension properties, because other components are moving to the same explicit getter style.

The semantics must stay identical. With no operator user and a known local user, the ids still differ and the toast still shows. `release` must remove the same observer instance from the same controller that `init` used. Other files need the same migration, and one also needs adjusting for an observer that now needs a constructor call. Tests should pin down that the toast shows for remote SEND_CHAT changes and not for the local user's own, and that the observer is removed cleanly on release.